Compose screens call the shared scaling helpers from coreui in several different ways. Some use the function form, getSdp(10) and getTextSdp(12). Some call them on a parenthesised int, (130).getSdp(). Some have 12.sdp(). This header card uses the function form, while other files already use the property style, 8.sdp. The call sites should all read the same way, using the property-style sizes that coreui exposes, with the same visual result. That makes the UI code easier to read and review.

The header composable sizes everything through getSdp and getTextSdp from the coreui compose package. This covers the card's rounded corner of 10, the row padding of 12 and the spacedBy gap of 8. It also covers the 25 by 25 image or icon and the title font size of 12. Other call sites are moving to property-style accessors, 10.sdp and 12.textSdp. Three files also turn lowercase composable names such as insuranceHeader and ordenDetailBottomSheet into PascalCase. That suggests the header component here is, or is becoming, InsuranceHeader, which is what this file already declares.

The fix is a mechanical swap: import sdp and textSdp instead of the getter functions, and rewrite each call as an extension property on the int literal. I could keep the function form and just wrap it, but that keeps two spellings alive, and mixed styles are the problem. The numbers stay exactly the same, so the layout should not move. The logic stays the same too: imageRes wins when both resources are given, and weight(1f, fill = false) still lets a long title shrink. I need to confirm that the properties in coreui return the same Dp and TextUnit values the old functions did. I also need to check whether the old getSdp and getTextSdp are still used anywhere before they are removed or deprecated.

Other modules need the same rewrite. That covers the detail screen, including getDefaultFontFamily becoming defaultFontFamily, the composable singletons file, and the transactions screen, where 12.sdp() must drop its parentheses. A screenshot or layout test of the header should check that the corner radius, padding, icon size and text size are unchanged.